The Bedrock model enum AutomatedReasoningPolicyTestRunStatus has no Scaladoc, so readers of generated API docs and IDE hovers get no explanation of what it represents or what its fallback case means. Document the trait and its unknownToSdkVersion case, in the same style as the neighbouring Bedrock enums.

The sealed trait AutomatedReasoningPolicyTestRunStatus wraps the AWS SDK enum through an unwrap method. Its companion maps SDK values to case objects, with FAILED among them, and there is an unknownToSdkVersion case object that unwraps to UNKNOWN_TO_SDK_VERSION. Nothing in the file explains any of this. That matters most for unknownToSdkVersion, because a user matching on the status can meet it and not know what it means.

I want two short Scaladoc comments. One goes on the trait and says it is the status of a policy test run. The other goes on unknownToSdkVersion and says it is a status this SDK version does not know. I am keeping the wording parallel to what the other Bedrock enums such as SortOrder, InferenceType and PromptRouterStatus get, rather than writing a per-value description, so the set stays uniform. This is documentation only, and no behaviour or mapping changes, so there is nothing new for a test to pin down. It is probably worth checking that doc generation still builds cleanly.